The pay contracts (PayContract and the related pay-method, VIP rule, goods-info and pay-status interfaces) mark parameter nullability with two annotations from the fn package, l_2 and m_2. Their names are unclear, and it is uncertain whether Kotlin callers, the IDE or lint treat them as nullability hints. Anyone reading or implementing these interfaces has to guess which parameters may be null. The contracts should use standard, widely recognised nullability annotations, so that non-null and nullable parameters are obvious and tools enforce them. The meaning of each parameter and the runtime behaviour must not change.

Right now every object parameter in these contracts carries either @l_2 or @m_2 from the fn package. Going by where they appear, l_2 means "not null": it sits on the PayView receiver of every PayViewDefaults helper, on the $this of PayStatusView.DefaultImpls, and on request arguments like source. m_2 means "may be null": it is on UserInfoBean and GoodsListBean in showUserInfo and showGoodsInfo, and on the mark, isDebug and source strings passed to onPayError and onPayProgress. The names say nothing about intent, and I'm not confident the Kotlin compiler or the IDE read them as nullability. If they don't, Kotlin code implementing PayView probably sees platform types, and a nullable bean can slip through unchecked.

I'll replace them with org.jetbrains.annotations NotNull and Nullable. Kotlin maps these to real non-null and nullable types, and the IDE and lint check them. androidx.annotation would also work. The DefaultImpls and Defaults helpers follow the shape of Kotlin interface defaults, though, so the JetBrains pair is the natural fit for that interop. What matters most is using one pair consistently across PayContract, PayMethodContract, VipRuleContract, GoodsInfoContract and PayStatusView, because the Defaults helpers forward straight into PayStatusView.DefaultImpls and their annotations should match.

The edge case is keeping the mapping exact. Every l_2 becomes NotNull and every m_2 becomes Nullable, with no re-judging along the way, even where one looks questionable. For example, the origin argument of showGoodsDetail stays non-null while its item stays nullable. Changing a contract's meaning here would silently break Kotlin implementers. The annotations add no runtime checks to Java callers, so behaviour does not change. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. It probably comes in through the Kotlin stdlib, but I should verify that rather than assume it. I also need to search the rest of the project for remaining fn.l_2 and fn.m_2 imports, since other files use the same pattern.

For verification, the module must compile. A Kotlin implementation of PayView should be forced to declare showUserInfo with a nullable UserInfoBean. Passing null for a NotNull argument such as requestGoodsInfo's source should be flagged. A search for the old fn imports should come back empty.